In the active-group selector, the constant used when no shop filtering should happen holds the always-true condition "1 = 1", but its name says "false". Anyone reading the filter logic is misled about what a negative filter does. The name should match the value.

In ActiveGroupSelector, the method that builds the shop condition returns the constant _FALSE_VALUE when the filter is negative, and otherwise builds something like "SHOP_ID = 7" from the field name and the id. The constant holds "1 = 1", and its own doc comment calls it an always-true condition. So the behaviour is right: a negative filter matches every shop. Only the name is wrong, and it suggests the opposite. I will rename it to _TRUE_VALUE. I keep the value, because changing it to an always-false condition would break the "match every shop" case that callers probably depend on.

The constant is private, so the only use to update in this class is the negative branch. ProductsWithGroupAndSupplierSelector has a copy of the same misnamed "1 = 1" constant, so I am renaming it there too for consistency. No SQL text changes. An existing test, if there is one, should still show that a negative filter gives "1 = 1" and a non-negative one gives the field-equals-id clause.